The runnable that runs one of several deferred tasks on a single target, with an opcode choosing the task, carries the unclear name b_2. Tests and callers that build or cast it are hard to read. It should have a name that says what it does.

Today the class b_2 takes an opcode and a target. Its run() switches on the opcode and dispatches to a task on that target, such as SurfaceMountingManager.b for opcode 0. The tests in MountItemsTest build b_2(10, task) and b_2(8, slot) directly. ListenerSet and DispatchTask cast payloads to com.facebook.react.fabric.mounting.b_2. The name says nothing about any of this, which is the whole problem. A rename to DeferredTargetTask matches the comment that sits above the class. I am not splitting the opcode switch into separate classes, because that would touch behaviour at every call site. Keeping the constructor signature and the @JvmField properties means the change is purely nominal.

Every reference has to move with it. That includes the fully qualified casts in ListenerSet and DispatchTask, and probably other callers I still need to grep for, including any Java users. The tests should go on pinning the same behaviour. For a CountdownTask(2), the second run finishes it once, and a third run records an IllegalStateException with finished still at 1. A RunnableSlot runs its runnable once and its pending field is then null.